The NrpNodeConfigAction test for a table's field lists breaks whenever the RS_A01 table gains or reorders columns beyond its first few. Today it expects the exact full list of fields, including A0163, and an exact single entry for the calculable and dictionary lists. It should still check that each list keeps its own kind of field, that the leading fields appear in order, and that fields do not leak into the wrong list. It should stop depending on the complete set of columns in the fixture data.

Right now theFieldListsOfATableKeepTheirKind compares the toString of the whole getTargetMentIndex result to a fixed five-element list ending in RS_A01.A0163. It compares getTargetMentCalIndex to exactly [RS_A01.STATE] and getTargetMentDicIndex to exactly [RS_A01.NID]. These assertions pin the entire schema of RS_A01, so any extra column added to the test data, say another calculable or dictionary field, makes the test fail even though the behaviour under test, that fields are sorted into the right kind, is unchanged. The class comment also lists A0163 as if the field set were closed.

I keep the ordering check, but only on the first four entries through subList(0, 4). ID, A0101, NID and STATE are the fields the later JSON checks rely on, and index 1 must still be 姓名 with index_abc_cls. For the calculable list I assert that it contains STATE and excludes A0101 and NID. For the dictionary list I assert that it contains NID and excludes A0101 and STATE. This keeps the "keep their kind" meaning without listing every member. I pass the list's toString as the assertTrue message so a failure still shows what came back, which the plain equality gave for free before. That needs the assertTrue static import.

One edge case is the full list dropping below four entries. subList would then throw rather than fail cleanly, but that would still signal a real regression. The class comment should end with an ellipsis instead of naming A0163. The JSONArray checks that follow stay as they are.